The job-log loader in the message UI is hard to read and risky to maintain. It asks JobLog for attributes with bare numbers like 301 and 1201, and it maps message types to labels with a switch on bare integers like 14 and 25. Nobody can tell what these numbers mean without looking them up in the IBM Toolbox documentation, and a wrong digit would fail silently. I want the same attributes requested and the same type labels produced, written so that each value plainly says what it is.

Right now MessagesLoader configures a JobLog by calling addAttributeToRetrieve fifteen times with integer literals: 301, 404, 704, 705, 703, 706, 702, 1201, 1101, 602, 604, 605, 603, 606 and 607. Then it calls load. The comment there already says these attributes decide what the QueuedMessage getters can return later, so this list matters. getMessageTypeDescription switches on the message type using the literals 1, 2, 4, 5, 6, 8, 10, 14, 15, 16, 17, 21, 22, 23, 24 and 25. Each case returns a localized string from Messages, and any other value falls through to an empty string.

Nothing is broken at runtime. The problem is that the meaning lives only in IBM's reference tables. Someone reviewing this cannot tell that 1201 is the request level or that 16 is "notify, not handled". They also cannot spot a typo, such as 603 where 604 was meant. The Toolbox already publishes named constants for both sets. JobLog has constants such as MESSAGE, RECEIVING_PROGRAM_NAME, REQUEST_LEVEL and SENDING_USER_PROFILE. AS400Message has COMPLETION, DIAGNOSTIC, ESCAPE_NOT_HANDLED, REPLY_FROM_SYSTEM_REPLY_LIST and the rest. I'll use those library constants rather than define my own. Private constants would just copy IBM's numbers into one more place that could drift. A code comment next to each literal would document the value without the compiler checking it.

Matching each number to its constant is the real work, and I'll check each pair against the Toolbox Javadoc rather than guess. By my reading, 301 is MESSAGE and 404 is MESSAGE_HELP_WITH_REPLACEMENT_DATA_AND_FORMATTING_CHARACTERS. The 70x values are the receiving group: module, procedure, program, statement numbers and type. 1201 is REQUEST_LEVEL, 1101 is REQUEST_STATUS, and the 60x values are the sender group: type, module, procedure, program, statement numbers and user profile. For message types, 1/2/4/5/6/8/10 are completion, diagnostic, informational, inquiry, sender's copy, request and request with prompting. 14/15/16/17 are notify, escape and their "not handled" forms. 21 through 25 are the reply variants. I'll keep the order of the attribute calls the same, because nothing depends on it. Keeping it also makes the substitution easy to confirm pair by pair.

There is one compile-time detail. Switch case labels must be constant expressions, so this only works if the AS400Message fields are static final ints, which they are in the Toolbox. If any were not, the compiler would reject the switch, so I'd know at once. JobLog is already imported. AS400Message is not, so I need to add that import. The return of an empty string after the switch stays as it is, so unknown types still produce no label.

No other file needs to change. The method signatures stay the same, the Messages keys stay the same, and callers see the same values. It's worth a quick check that no other class in the project hard-codes these same numbers. If one does, it should get the same treatment later, but that is outside this change.

For tests, I want behaviour pinned to the numeric values and not to the constant names. A test could call getMessageTypeDescription, through reflection or by loosening its visibility to package-private. Given each of 1, 2, 4, 5, 6, 8, 10, 14, 15, 16, 17, 21, 22, 23, 24 and 25, it should check that the expected Messages string comes back. It should also check that an unlisted value such as 3 returns an empty string. For the attribute list, a small assertion that each JobLog constant used equals the old literal would catch any mismatch in the mapping.